Renaming the device from the main screen goes wrong. Tapping the number_car view opens the rename screen prefilled with the plate number (e.g. "粤B12345") instead of the device name (e.g. "小蓝"). Saving a new name then overwrites the plate display. The rename flow should edit and update the title name, leaving the plate text alone.

In the click handler, the number_car case starts ModifynameActivity with the "modifyname" extra filled from numberCarText. That view holds the plate number, not the device name. When the result comes back in onActivityResult with resultCode 1 and non-null data, the returned name is written into numberCarText. So the plate is shown as the thing being renamed and is then replaced by the new name. The name itself lives in titleText, so the fix is to read the prefill from titleText and write the result back to titleText. Tapping number_car stays the way to open the rename screen, because the click wiring is fine and only the source and target views are wrong.

The test should check three things. The rename screen opens prefilled with "小蓝", not "粤B12345". After a successful save, R.id.textview shows "小绿". R.id.number_car still shows "粤B12345". I'd probably also check whether anything else reads numberCarText as the device name, since that would have the same mix-up.